The miniature view drops a genuine resize after an update that leaves its size unchanged. Before resizing itself, it marks the next resize as self-made. When the computed size equals the current one, no resize event comes to clear that mark, so the next real resize is silently ignored and the view is not updated. Every real resize should be acted on.

In both places where the mini core follows realCore, I update the scale and the mini port, set miniCoreSizeGood to true, and then call setSize with the real core's width and height times the scale. The flag tells miniCoreSizeChanged that the resize event from setSize is ours and needs no action. Swing fires a resize event only when the size actually changes. If the scaled size equals getWidth() and getHeight(), no event arrives and the flag stays set. The next resize from outside, probably a layout pass, is then mistaken for our own and skipped. That fits a symptom where freshly shown content is not laid out.

I cannot simply clear the flag right after setSize, because the resize event is probably delivered later through the event queue. Instead I compute w and h first and set the flag only when they differ from the current size. The same change is needed in both places. A test should do an update that keeps the size the same, then resize from outside, and check that the view reacts. The property sheet test, where a new bean must be laid out while the sheet is shown, probably exercises this path.